After stopping an approval on a meet/send rental order detail screen, the back end reports "终止审批成功", but the "终止审批" button is still on screen. The user could try to stop the same approval again. Once the approval is stopped, the screen should stop offering that action.

In RentCarMeetSendOrderDetailActivity, the stop-approval callback handles an ok result by calling refreshView() first and clearing isShowZz afterwards. The existing comment says clearing the flag hides the button the next time setButtons runs. Probably refreshView is what rebuilds the buttons, and it reads isShowZz while the flag is still set. So the button survives, and nothing rebuilds the buttons again until some later refresh. The fix is to clear isShowZz before calling refreshView, and to reword the comment to match. I don't want to add a second rebuild or hide the view directly, because the flag is already the source of truth for setButtons.

The test opens the screen with an order id, MODEL 2 and IS_KZZ true, and waits for "终止审批" to appear. It then taps the button, confirms the dialog with "确定", and waits for the "终止审批成功" toast. Finally it asserts that no text on the screen contains "终止审批". The assertion runs right after the toast, so it pins down that the refresh triggered by the success itself removes the button.